The method that sets `initialized` in the main landing activity is named as if it reports whether this is the first run. It doesn't: it only reports whether writing the "run" preference succeeded. Rename it to say what it actually returns, so readers stop misreading `initialized`.

Today `consumeFirstTimeFlag` opens the "TEST" shared preferences in private mode, puts `run = true`, and returns the result of `commit()`. Its own doc comment already says it returns whether the commit worked, not the previous value, and is false only when the write fails. The name says something else. "Consume first-time flag" suggests it reads the old value and tells you whether this is the first launch. That misleads anyone who reads `onCreate`, where `this.initialized` is set from it before `super.onCreate`.

I'm renaming the method to `preferencesWritable` and leaving its behaviour alone. The other option the name points to is making it read "run" before writing so it really detects a first launch. That would change what `initialized` means for every place that reads it, probably in the base class or elsewhere in this activity. Those uses still need a look before anyone changes the semantics. The only other call site here is `onCreate`, so only that line needs updating. A test should confirm that `initialized` is true after a normal `onCreate`, even when "run" was already set.